The LogRequest value class extends a parent type that shares its simple name, so it has to be written fully qualified. That makes the class hard to read and makes "LogRequest" ambiguous. Give the parent a distinct name, keeping equality and hashing unchanged.

Today LogRequest extends com.google.android.datatransport.cct.internal.LogRequest, written out in full because the simple name is already taken by the class itself. Inside the class body, a bare LogRequest means the subclass, so the instanceof check in equals tests against the subclass and the cast that follows always succeeds. Readers can still easily confuse the two types. I am moving the parent to a distinct name, LogRequestBase, so the extends clause reads plainly. The base type's declaration and every other reference to the old parent name in other files need updating too, and I still need to find those.

In equals I am changing the type check to LogRequestBase, but the cast stays (LogRequest). That widens the check beyond what the cast accepts. If any other subclass of LogRequestBase exists, the cast could throw instead of returning false. I need to confirm whether such subclasses exist before settling the check. Tests should pin down several cases. Two LogRequests with equal fields must be equal and hash alike. A null field must equal only null. Comparing against an unrelated object, or against a different base subclass if one exists, must return false without throwing.